The travel diary screen, where users pick their home and office Wi-Fi names and see their arrival log, has no way in from the app. Nothing in the personal centre leads to it. The "Mobliet_set" entry in the settings fragment should open the travel diary, so that users can reach the Wi-Fi arrival log in normal use. The J4 test should prove this path works from a logged-in session through to the logged arrival.

The J4 test, wifiArrivalLog, builds Moblie_travel_diaary directly with Robolectric. It sets empty scan results on the Wi-Fi manager and only logs in later, right before starting HeimanServer. That means it never checks that a user can get to the diary at all. SettingFragment's onClick switch handles version_updating and Set, but it has no case for R.id.Mobliet_set, so tapping that row probably does nothing today. I'll add a Mobliet_set case that starts Moblie_travel_diaary and import the class into the fragment.

The test should follow the real path. It logs in first with Run.login and gets the MainActivity. It clicks id_tab_set, then waits with Run.until until Mobliet_set exists, because the fragment inflates after the tab switch. It clicks Mobliet_set and builds the diary from shadowOf(main).getNextStartedActivity(), not from a bare class. If the click starts nothing, the next started intent is null, and the diary build should probably fail there, which pins down the wiring. Since login now happens at the start, the later Run.login call goes. The empty scan-results setup seems to no longer matter to this flow, so I'll drop it. The final assertion stays the same: after the service runs and the diary pauses and resumes, it lists only the backhome string.